The home screen's daily "!" badge on the daily-images menu item is held in a field named `cartBadge`, and the code that sets it uses names like `amanha`. Nothing here involves a cart, so the names mislead readers and tests. Rename these to describe the daily badge, with no change in behavior.

Right now MainActivity keeps a public `cartBadge` TextView, taken from the action view of the `action_dia` menu item. `updateDailyBadge` compares today's ISO date with `ultima_data_alerta` and puts "!" into a local called `amanha` when a badge should show. Both names are wrong for what they hold. The field is the daily badge, and the local is the badge text, not "tomorrow". I'm renaming the field to `dailyBadge` and the local to `badgeText`. I'm keeping the layout id `cart_badge` for now, since renaming it would mean touching the layout XML as well. While in this class I'm also removing the stray double semicolon and the `amd` temporary in the favorites parsing. In OthersActivity I'm giving `llm` a clearer name and dropping a redundant cast.

Because the field is public, HomeScreenTest reads it directly, both in the `home()` wait condition and in the badge assertions, so those uses have to follow the rename. The test keeps checking the same behavior. On the day's first look the badge shows "!". Tapping `action_dia` hides it and starts DailyActivity. A second launch on the same day leaves it hidden.